The welcome background composable, like several other UI files, still uses opaque type names for core Compose and Kotlin types: the modifier type and its companion, the semantics receiver, and the pair type. Pairs are read through unnamed fields instead of their first and second accessors. This makes the layout code hard to read and review, and keeps it out of step with files that already use the real names. The wanted outcome is that this file refers to these types by their standard names and behaves exactly as it does today.

Right now the welcome background composable builds a background modifier from the colorPrimary resource and lays out a column and a constraint layout. It also attaches a semantics lambda and draws two 60-sized boxes coloured w_2.k, one anchored with ConstrainStartAnchor and the other with ConstrainTopAnchor. All of this is written against names that say nothing. The modifier is e_2 and its companion is e_2.a_2.c. The semantics receiver is v1.z_2. The result of am.e_2.s is wn.Pair, and it is unpacked through the fields i and n. A reader has to map these by hand every time, and the same concepts are spelled differently from file to file.

The fix here is a rename, not a redesign. I point the imports at androidx.compose.ui.Modifier, androidx.compose.ui.semantics.SemanticsPropertyReceiver and kotlin.Pair. Then I update every local that carries those types: modifier, backgroundModifier, scopeModifier, c5 and startModifier, plus the cast inside the semantics invoke. The companion becomes Modifier.Companion. The pair reads become getFirst() and getSecond(), cast to b0_2 and Function0 as before. I am deliberately leaving the many other short names in this file alone, such as f_2, p_2, b0_2, x.c_2 and the composer group keys. Renaming those at the same time would widen the change and make it harder to confirm that nothing else moved. Changing to the readable names one type at a time across files keeps each step easy to check.

One point needs care: the swap from wn.Pair to kotlin.Pair. The old code read fields i and n, so I am assuming i was the first component and n the second. That fits how constraintMeasurePolicy and onHelpersChanged are used afterwards, but I should confirm it where am.e_2.s builds its pair, and confirm that it now really returns kotlin.Pair. If that signature was not updated alongside, this file will not compile, or the casts could end up swapped. The same applies to every callee that takes a modifier, such as f_2.d, f_2.o, f_2.g, p2.k_2.a and c_2.b. They probably now declare Modifier, since other UI files are already passing Modifier into the same kind of helpers, but I still need to check each one. The wn.Unit import stays as it is.

Other places change with this. Sibling files like SupportContentSearchScreen, DropdownField and FeedbackLabel are getting the same renames for Modifier, SemanticsPropertyReceiver, Pair, ScaffoldState and ImageVector. In SupportContentSearchScreen the semantics setter becomes set. Here the semantics lambda only casts and null-checks its receiver before working with the measurer, so no setter call changes. The Intrinsics.f check on "$this$semantics" keeps the same message.

No behaviour should change, so a test should pin down that nothing did. A compile of the module is the first check. After that, a UI or screenshot test of the welcome background should show the primary-colour fill, the background image, and both 60-sized boxes in their constrained positions. It should also check that the semantics node still carries the measurer's debug information. That last check matters most for catching a swapped first and second in the pair unpacking.